RingtonesQuery, the no-variable "GetRingtones" operation, still implements the unclear GenericMarker3 interface. Its Data class is marked as MenuItem2.MenuItemOptions, and its adapter and variable writer use unnamed helper types. The query therefore does not fit the Apollo operation API the rest of the client is moving to. It should be a real Apollo query, with the standard data, adapter and variable-serialization contracts and a root field. Behaviour must not change: same name, document, document hash, equality and empty variables.

Today RingtonesQuery extends GenericMarker3<RingtonesQuery.Data>. Its adapter() returns a JsonAdapter built with Adapters.d(GetRingtonesQueryDataAdapter), and serializeVariables takes a JsonWriter2 and does nothing. Data implements MenuItem2.MenuItemOptions. Equality, hashCode (the class hash), the fixed documentHash literal, document() delegating to query(), and name() "GetRingtones" have nothing to do with this typing. The problem is only that the class is tied to helper types with no clear meaning, when Apollo's Query, Query.Data, Adapter and CustomScalarAdapters express the same contract. TagsQuery, PusherDynamicConfigQuery, GetPrerecordedMessagesQuery and GetCallTimelineQuery get the same conversion at the same time.

I'll make the class implement Query<Data> and Data implement Query.Data. adapter() becomes Adapter<Data>, built with Adapters.obj. CustomScalarAdapters will come from the Apollo package. Apollo's Query also requires rootField(), so I'll return a CompiledField named "data" over an ObjectType "Query". No field selections are needed because the existing data adapter still does the parsing. I'm keeping Adapters and GetRingtonesQueryDataAdapter from their current package rather than rewriting the parsing, since only the wiring is in question. The serializeVariables parameter becomes JsonWriter. I still need to confirm that this name resolves from this file, because there is no explicit import for it, and that Adapters really offers an obj function.

Everything else must stay exactly as it is: the hash literal, the name, the document text, the Unit variable writer, and class-based equality. A test should check that a RingtonesQuery is accepted where an Apollo Query is expected. It should also check that parsing a sample GetRingtones response through adapter() yields the same Data with its list of GetRingtone url values. Finally, it should confirm that name() and documentHash() are unchanged and that two instances are still equal.